The auto-reply profile screen has no working in-screen way to create a profile. Creating one depends on the main screen's title-bar add button, so a new profile cannot be started from the list itself. The screen's "New profile" button should open the same new-profile dialog as the title-bar add button.

Right now this fragment only reacts to the ItemListActivity callbacks, so adding a profile goes through onTitleButtonAddClick when the activity forwards a title-bar press. The layout probably already has a btNewProfile button, but it has no listener, so tapping it does nothing. I want that button to behave exactly like the title-bar add. The simplest way is to make the fragment a View.OnClickListener, register it on btNewProfile in onCreateView, and route onClick to onTitleButtonAddClick. That keeps a single code path for creating a profile and avoids a second copy of the dialog setup. Only one button uses this listener, so onClick does not need to check the view id.

The schedule, birthday, template and history fragments get matching in-list buttons, so this screen follows the same pattern. Unlike their delete buttons, this add button needs no ItemListActivity guard. The auto-reply test should click btNewProfile, fill in the custom-text dialog and confirm it, then assert that the profile is saved.